Several UI tests tap the "load more" footer of pull-to-refresh lists by hand: reach into the widget's third child, click it, then settle. XlyListTest and TicketsGuideActivityTest each do this in their own way. The footer tap should be one shared helper alongside the other screen utilities. ZhlsMainFragmentTest's food-shop assertion should also stop calling Screens.texts twice.

XlyListTest has a static `more(root, id)` that casts `root.findViewById(id)` to ViewGroup, calls `performClick()` on `getChildAt(2)`, then runs `Screens.settle(1)`. TicketsGuideActivityTest does the same inline: it keeps a `pull` ViewGroup for `R.id.guide_sound_list` and clicks child 2 inside its loop. Both depend on the same detail of the pull-to-refresh widgets: the footer sits at child index 2. That detail belongs in one place, so I'm adding `Screens.loadMore(View root, int id)` next to `settle`. I'm using XlyListTest's signature, which takes a root View and an id, so it works for ListView and GridView hosts alike. TicketsGuideActivityTest will pass its activity's decor view. Once it no longer needs the `ViewGroup` import, that import goes.

In ZhlsMainFragmentTest, the shop check calls `Screens.texts(shop)` once for the message and again for `containsAll`. I'll store the result in a local `texts` and use it for both, so the message reflects exactly the list that was checked. That file also needs a `List` import, which it may not already have, so I still need to check. The tests should keep the same counts they assert now: 6→7 for the play grid, and 12 after each of the two guide load-mores.